In the movies player, the continue-watching prompt does nothing useful. Both "Start" and "Start over" only hide the prompt. The saved position for the movie is never used and never cleared, so a viewer who chooses to resume does not return to where they stopped. The prompt can also come back later for a movie they chose to start over. "Start" should resume the current movie from its saved position. "Start over" should dismiss the prompt and forget the saved position. Both should work sensibly when no article or player is available.

Today `MoviesPlayerActivity` installs an anonymous `ContinueWatchingView.OnStartClickListener` whose `onStartClicked` and `onStartOverClicked` only set `binding.continueWatching` to `GONE`. A separate `MoviesPlayerActivityContinueWatchingListener` already holds the intended logic, but it is never wired in and does not fit the real types. It implements a `ContinueWatchingView.Listener` with `onDismiss` and `onConfirm`, and it reads `activity.article` and `hssPlayerFragment`. It uses `holder.playerContainer` and a `TrackingState` from a `common` package. The position is read through a chain (`onActivityResized`, `access100`, `onPostMessage`) whose meaning is unclear. None of this lines up with what the activity and view expose.

I'd rather fix that class than grow the anonymous object inside `onCreate`. I'll switch it to `OnStartClickListener` and map dismiss to `onStartOverClicked` and confirm to `onStartClicked`. Import aliases let `EpisodeProgressStore` act as `TrackingState` and `ActivityMoviesPlayerBinding` as `PlayerViewHolder`, so the body barely moves. It will call `currentArticle`, `getPlayerFragment()?.getPlayerView()?.player`, `player.position`, `setStartPosition`, `getSavedPosition` and `clearSavedPosition`. In the activity, `currentArticle` has to go from private to internal, and the anonymous listener is replaced by `MoviesPlayerActivityContinueWatchingListener(this, binding)`. The other members the listener uses still need a check for visibility and signatures.

The ordering in `onStartClicked` matters. `playArticle` runs first, then `setStartPosition` with the saved value, then the prompt is hidden, and only then is the position cleared. Clearing earlier would lose it. An attached player still at position 0 leaves everything alone, prompt included. With no player, the check is skipped and playback restarts. A null `currentArticle` makes both buttons no-ops, except that start over still hides the prompt. Tests should cover these branches and the restore-before-clear order.